In the evaluator, the conversion of a value into weighted members is written out twice: once for each input of a function and once for each rule result while combinations are walked. Both copies have to agree on how fEvalType 1 (normalised distribution) differs from other evaluation types (every member weighted 1). A future edit could change one copy and not the other, and inputs and outputs would then be weighted differently. I want a single definition of this conversion, with no change in behaviour.

Today the input loop and Combine each turn a DexiValue into a Distribution with the same expression. When fEvalType is 1, they take getAsDistribution and normalise it with Values.Normed(..., 3). Otherwise they take getAsIntSet and pass it through Values.Distr, which gives every member equal weight. Since weights from inputs are multiplied together and then spread over rule outputs, a mismatch between the two copies would quietly skew the results.

I'll add a small package-private method on the evaluator that holds the ternary and call it from both places. I don't pass fEvalType in as a parameter, because the method can read the field directly and stays a one-liner. The checks around each call stay where they are. The input loop still rejects undefined or empty values before converting. Combine still returns false when a rule value is undefined. The final result still becomes a DexiDistribution when fEvalType is 1 and a DexiIntSet otherwise. Nothing else needs to change. A test should check that the same alternatives evaluate to the same results as before in both evaluation modes. It should use an input given as a distribution whose weights don't sum to 1 and check the result is normalised. It should also use a set-valued input in the other mode and check every member counts with weight 1.